The method in VmgSystemTestData that computes used swap stores its two parsed values in variables named buhNbr and buhNbr1. These names say nothing about what the values are, so the swap calculation is hard to read and check. The variables should have names that show they hold the total swap and the free swap, and behaviour should stay exactly the same.

The method starts swap at -5.0 and loops over the data it reads. It parses one numeric field into buhNbr and a later one into buhNbr1, both through EgLangInfo.getDoubleValue. If parsing fails, it prints the stack trace and returns swap. At the end, if buhNbr is greater than 0 and buhNbr1 is at least 0, it sets swap to their difference divided by 1024, and it resets a negative result to -5.0. From that arithmetic, the first value is the swap total and the second is the free swap, so I am renaming them swapTotal and swapFree.

This is only a rename. I am leaving the guard conditions, the -5.0 sentinel, the division by 1024 and the early returns in the catch blocks untouched, because changing any of them would alter results. Both variables are local to the try block, so nothing outside the method should need to change, though I will run a search to confirm that no leftover references remain. Any existing test of this method should give identical output. Useful cases to cover are normal input, a zero or missing total that yields -5.0, and free swap larger than total, which also yields -5.0.